The create-pack dialog's action handler is hard to follow and no longer lines up with the code around it. It reads the view model's dispatcher through a generic field name. It closes the dialog through an unclear two-flag call instead of a plain dismiss. It passes a stray trailing null to the create and rename coroutine bodies. It also keeps an unused import. Please bring the handler in line with the current view model and coroutine classes so that it builds and reads clearly. Behaviour must stay the same: create, rename, cancel and the retry-on-failure message all work as before.

The lambda switches on a case index. In the create/save case, a new pack is launched in the view model's scope, on createPackViewModel.dispatcher plus a ViewModelExceptionHandler. In edit mode with a pack argument, a rename is launched with a CreatePackExceptionHandler that has no onError callback, and the dialog is then closed at once through createPackDialogFragment.h(false, false). The cancel case closes the dialog the same way. The result case invokes the optional callback and closes the dialog when the pack is non-null. When it is null, it shows msg_cannot_create_pack and leaves the dialog open. Both suspend bodies are built with a trailing null, and q9.l0_2 is imported but never used.

The trigger is that CreatePackSuspendLambda is now a plain class. It takes the view model, the name, the animated flag and the onCreated callback, and nothing else. Inside, it inserts the pack under viewModel.ioDispatcher and calls onCreated on Dispatchers.Main. The extra null no longer fits its constructor. The view model's dispatcher is now reached as ioDispatcher, so I read that field for both launches. I still need to check that RenamePackSuspendLambda drops its trailing argument in the same way, because I am changing that call site to three arguments.

For closing the dialog I use the dialog fragment's ordinary dismiss() in all three places. The two-false call is probably the same non-state-loss dismiss that dismiss() performs, so behaviour should not change, and the intent becomes obvious. I am not tempted to switch to dismissAllowingStateLoss. Nothing here suggests the dialog is closed after state is saved, and changing that would be a change of behaviour, not of naming. I also leave the rename path dismissing right after launch, without waiting for completion, as the comment says.

Some edge cases should stay as they are. Edit mode without a pack argument still launches nothing and keeps the dialog open. The rename path still has no onError, so a failure only reloads ads. The null-result branch must still show the message rather than dismiss. Launching the create body on ioDispatcher is harmless even though the body switches contexts itself, because the callback is still delivered on Main. The unused import can simply go.

Tests should pin down the following. Create launches once with the entered name and animated flag and is not dismissed until the result arrives. Rename launches with the existing pack and the new name and dismisses immediately. Cancel dismisses without launching anything. A non-null result invokes the callback before dismissing, and a null result shows msg_cannot_create_pack and does not dismiss. A check that both launches use the view model's ioDispatcher combined with their exception handler would catch a regression in context wiring.